The order entities spell several points-related names oddly. They use backStringegrate, maxPayStringegrate, receivableStringegrate and StringegrateDeduction, and the last one starts with a capital letter. It is also spelled differently by field-based and accessor-based mapping. This makes the code hard to read and search. It also means a mapper may bind a different key depending on whether it reads fields or bean properties. I want these names spelled as "integrate" with normal lower-camel case, and field and accessor names agreeing, in the order-details entity and its line-item class. The same should hold in the sibling order entities.

In OrderAffirmDetailsEntity today there are three order-level fields: backStringegrate, maxPayStringegrate and receivableStringegrate. Their getters and setters follow the same spelling. There is also a field named StringegrateDeduction with a capital S. Its accessors are getStringegrateDeduction and setStringegrateDeduction, and the setter takes a lowercase stringegrateDeduction parameter. That parameter differs from the field only in its first letter. The static OrderDetailInfosBean repeats the capitalised StringegrateDeduction with the same accessor pattern. Comments in the class already warn about this. Field-name readers see "StringegrateDeduction", while bean-property readers see "stringegrateDeduction".

The "Stringegrate" spelling is unclear as a word. The capital letter on the deduction field is the part that causes real trouble. One logical value has two different names depending on how a mapper looks at the class. I want one spelling everywhere: backIntegrate, maxPayIntegrate, receivableIntegrate and integrateDeduction. Fields and accessors should agree, so field-based and property-based mapping look for the same key.

The code suggests a more cautious option. I could keep the odd field names and rename only the accessors, or add a serialization-name annotation to preserve the old keys. Either would keep a field name and a bean property that disagree, which is the confusion I want gone. So I rename fields, getters, setters and parameters together. This does change which incoming keys fill these fields under both kinds of mapping. I still need to check what key names the data source actually sends. If it sends the old spelling, these fields would probably stay null after the rename, and that has to be settled before relying on it.

The same names appear in ReservationListDetailsEntity, SalesOrdersClicentOrderEntity and ToBeReadyForTheEntity, at order level and in their inner item classes. I rename them there in the same way so the entities stay consistent. Every caller of the old accessors elsewhere in the project has to move to getBackIntegrate, getMaxPayIntegrate, getReceivableIntegrate, getIntegrateDeduction and the matching setters. The compiler catches those callers. It does not catch code that refers to these names as strings, such as reflection, mapping configuration or key constants, so those still need a search.

The order-level and line-item integrateDeduction fields remain separate. Nothing sums item values into the order value, and the class-level comment naming the shared fields should use the new spelling. Each renamed setter has to assign this.integrateDeduction, the field, and not just the parameter. Once the names match, that depends on the explicit this. All values stay plain strings exactly as passed to their setters. No parsing or validation comes in with the rename.

A test should deserialize a payload that uses the keys backIntegrate, maxPayIntegrate, receivableIntegrate and integrateDeduction, at both order and line-item level. It should assert that each getter returns the supplied string. It should also check that setting the item-level integrateDeduction leaves the order-level one untouched, and the reverse. If the real payload still uses the old spelling, a test feeding the old keys would make that mismatch visible rather than letting the values silently go missing.